Several local variables and parameters in HandleManager have names that don't say what they hold. The registry key parameter is called `string`, and the property manager passed to the dump helper is called `sm`. A reader has to work out what each one is. They should be renamed so the registration and dump helpers read clearly, with no change in behaviour.

In HandleManager, registerComponentHandle takes a SimplePropertyManager named registry, a String named `string`, and a ComponentHandle. It checks registry.contains on that string, throws a TalonException if the entry is already there, and otherwise stores the handle under it. The Javadoc also calls it "string", so both the doc comment and the code hide the fact that it is the lookup key. The private dump helper calls its SimplePropertyManager `sm`, while registerComponentHandle already uses `registry` for the same kind of object. I'll rename `string` to `key`, update the Javadoc sentence to match, and rename `sm` to `registry` in dump.

These are private static helpers and only their parameter names change, so callers and behaviour stay the same. The exception text still comes from handle.toString(). Inside dump there is already a local named `key` of type Object. That doesn't clash, because dump's parameters are out, registry and label. The same kind of clean-up runs through the sibling classes: keys in place of ee, lifetime, message, component, interfaces, scheme. No new test is needed. Existing tests that register a duplicate handle and dump the registry should keep passing as they are.